In `DuuApplication.initGreenDao`, a one-use local variable holds the writable database, which forces an extra `SQLiteDatabase` import. Collapse this into a single expression and drop the import. The goal is tidier startup code with exactly the same behaviour.

Right now `initGreenDao` opens `duu.db` through `DaoMaster.DevOpenHelper` and stores `getWritableDatabase()` in a local `writableDatabase`. That local exists only to be handed to the `DaoMaster` constructor, after which `newSession()` assigns `daoSession`. The variable adds nothing, and it is the only reason the file imports `android.database.sqlite.SQLiteDatabase`. I'll pass the helper's writable database straight into `new DaoMaster(...)` and remove the import. The other option is a separate helper field, which would only add state nobody reads. The call order stays the same: helper, writable database, master, session. Opening is still synchronous.

Nothing here changes the DevOpenHelper issue the comment describes, where a schema version bump drops and recreates all tables. This is purely a readability change. The dialogs are being inlined the same way, so nothing else needs to follow. A test only has to confirm that after application startup `daoSession` is non-null and backed by `duu.db`.